When the broker order-confirmation dialog is opened by click trading, it can fail if the pointer is not over the main window or no mouse event was recorded. The dialog should still open, fall back to a sensible default position, and stay on screen without throwing.

Today, when the dialog is launched by click trading in default MDI mode, it calls setLocation with whatever getMousePosition() on the main frame's content pane returns. That method returns null when the pointer is outside the component, and a null Point handed to setLocation probably fails. Later, the screen-bounds check dereferences getMouseEvent().getLocationOnScreen() with no guard, so a dialog flagged as click-launched but carrying no mouse event fails the same way. Both spots assume the mouse context is always there.

I'll keep the position in a local Point and use it only when it is non-null. Otherwise I'll call setDefaultLocation(parentFrame.getFrame()) so the dialog is still placed relative to its owner, rather than inventing a coordinate. For the bounds check I'll skip ScreenBoundsUtil.checkScreenBoundsDialog when there is no event. The non-click path and the non-MDI invokeLater path stay as they are. Tests should cover a null mouse position under MDI, which should give the default location, and a click-launched dialog with a null mouse event, where the bounds check should not throw.